The table-booking sheet lets a guest choose a day and then type any start time in a free time picker. They can pick a time when no table is free for their party, and the booking is only rejected later. What's wanted is for the sheet to show, after a day is chosen, only the times that day when a table is still free for the chosen number of guests.

Today the sheet's binding has three views. These are the guest-count list, the date/time button and the done button, with ids mapped to positions 1 to 3 and a bindings array of size 4. Picking a day opens a TimePickerDialog, and whatever hour and minute come back are passed on as the reservation time. The picker knows nothing about availability. The fix is to list the server's free slots under the day button, so the layout gets a new RecyclerView, `times_list`. In the binding I map it to position 3, move `done_button` to 4, grow the bindings array to 5, and add a public `timesList` field. The indices read in the constructor have to match the positions mapped to the layout ids, or the casts fail when the sheet is inflated.

The sheet code then drops the time picker. It holds the chosen date and reloads slots whenever the day or the guest count changes. If no count has been chosen yet, it falls back to the shop's minimum guest count, or 1. Tapping a slot reports its time together with the stored date. Loading runs through a slot-loading callback passed in by BookFragment. That callback calls a new VM `freeSlots` method, which calls `findFreeSlots` on the interactor and repository. It returns an empty list when the shop or the request fails.

A test should inflate the sheet and check that `timesList` and `doneButton` both resolve to the right views. It should also check that changing the guest count reloads the slots for the day already chosen.